When the app has a pending request that needs the user's attention, the main chat screen does not show a dialog for it. The screen should surface that pending request as a dialog on top of the main content, so users can see it and act on it without leaving the chat.

Right now, in the main screen branch, the content renders `MainScreen.render(...)` with all the repositories, then calls `ComposableHelpers.globalOverlay(0, composer)`, then `ToastHost.render`. That overlay slot is where a dialog above the main UI belongs, but what is called there does not present the pending request dialog we need. The composable that does this is `PendingRequestDialog` on `SnapshotBuilder` in the `app` package. I will call it in that same slot, with the same `(0, composer)` arguments, and add the import.

I am replacing the `globalOverlay` call rather than adding a second call next to it. I should still check whether `globalOverlay` rendered anything else that users depend on, or whether anything else still uses it. The ordering matters: the dialog comes after `MainScreen` so it draws on top, and toasts still render last. The onboarding branch is not changed. A test should confirm that with a pending request the dialog appears over the main screen, that nothing appears when there is none, and that toasts still show.